The memorial-day countdown widget now draws its card on the home screen, but two other placed widgets, the simple clock dial and the 2×2 shaking avatar, probably still do not end up showing their drawn picture. Both are meant to appear as an image that opens the app, as their own descriptions say. A user who places either one should see that image, just as with the memorial-day card. The two widgets should render correctly once placed, and the existing memorial-day widget test should also cover them so they do not quietly stop drawing again.

Both DialViewAdapter and PictureShakeAvatarAdapter extend BaseWidget through its two-argument constructor, (widgetId, info), and so take whatever BaseWidget does by default for its third constructor parameter. Their descriptions say they draw a picture, from the preview layout with the user's colours and background in the dial's case and from the avatar over the chosen background in the other. For a placed instance, though, that picture probably does not reach the bg ImageView of the remote layout. My reading is that the default of that third argument selects a path meant for other kinds of widget. Before relying on that, I need to check exactly what the flag controls in BaseWidget and how the memorial-day renderer sets it.

The narrow fix is to pass false explicitly from each of these two adapters. I could flip the default in BaseWidget instead, but that would change every other widget that relies on it. I could also override the refresh path in each adapter, but that would duplicate logic BaseWidget already has. Setting the argument per adapter keeps the change to the two widgets that need it. The rest of each adapter stays as it is: DialViewAdapter keeps its DialViewLogic, and PictureShakeAvatarAdapter keeps its onRefresh.

The test goes into the existing memorial-day test class. Its header comment should say that a placed dial and, for job 47b, a placed shaking avatar are drawn too. The test loops over Clock_Dial_Simple and Picture_Shake_Avatar_22. For each one it builds a WidgetConfig from the template code, creates a shadow widget on layout_widget_custom_remote_temple_22, and asserts that WidgetAdapterFactory returns the expected adapter class. That check catches a template code that is mapped to the wrong renderer. It then calls create and refreshWidget, and asserts that the bg view holds a BitmapDrawable with a non-null bitmap. Each iteration ends with destroy, so the two widgets share no state.